ScreenContentLambda is hard to read and review. Its constructors and invoke take placeholder parameters such as object, bl, n, n2 and n3, so you cannot tell which argument is the model, the flag, the content callback, the changed or default flags, or the variant. invoke also copies fields into numbered locals and reads a list it never uses. I want the class to say plainly what each value means, with the dead read and its unused import gone. Construction order, dispatch by variant and the flags passed to each composable must stay exactly as they are today.

Today ScreenContentLambda is a Function2 that dispatches on its variant field. Variant 1 calls StreaksComponentKt.StreaksComponent. Variant 0 falls through the switch to BadgeListFragmentKt.BadgeListContent. Any other value, including the 2 that the five-argument constructor always sets, lands in the default branch and calls EmbeddedLinkLayoutKt.Thumbnail. Each path casts the first invoke argument to Composer and unboxes the second argument without using the result. It then passes updateChangedFlags(changedFlags | 1) and the stored defaultFlags straight through.

The problem is only readability. The six-argument constructor takes (object, bl, function0, n, n2, n3), and the variant comes last, which is easy to misread. The five-argument constructor stores an EmbeddedLinkScope in content and a String in model, but its parameter names say nothing about that. invoke copies model, content and changedFlags into object3, object4 and n before the switch. So every branch uses numbered locals, and you have to map them back to fields by hand. The Streaks branch also loads StreaksComponentKt.itemList into a local that is never read, and that load is the only reason java.util.List is imported.

I will rename the parameters after what they hold. The six-argument constructor gets model, flag, content, changedFlags, defaultFlags and variant. The embedded-link constructor gets scope, imageUrl, rounded, changedFlags and defaultFlags, and the invoke arguments become composerArg and changedArg. The position of every parameter stays the same, so no call site needs to change. I also considered keeping the hoisted locals and only renaming them. But each field is read once per branch, so reading this.model, this.content and this.changedFlags directly is clearer and removes a layer of indirection. I will also inline the updateChangedFlags result into each call instead of naming it. That matches how the other lambdas in this area are being tidied, with names like changed and changedFlags in place of n and intValue.

There are edge cases to check. Dropping the itemList read should not change behaviour, because StreaksComponent lives in the same class and its call would trigger any class initialisation anyway. That deserves a quick look, but it is probably true. Inlining changes the evaluation order slightly: the casts on this.content and this.model now run before updateChangedFlags instead of after it. updateChangedFlags is presumably a pure bit operation, so the only difference would appear if a cast failed. It would throw either way. The unused intValue() calls stay, so a null or non-Integer changedArg still fails in the same way. The case 0 fall-through and the "any other value goes to Thumbnail" rule stay exactly as they are.

Nothing outside this class should need to change, because the constructor signatures keep their types and order. Any reflection or tooling that depends on parameter names would still be worth checking, though I doubt any exists.

A test should build one instance per variant with mocked or recorded targets. It should check that variant 0 calls BadgeListContent, variant 1 calls StreaksComponent, and the embedded-link constructor calls Thumbnail, each with the same model, flag and content. It should also pin down that the changed flags arrive with bit 0 set after updateChangedFlags, that defaultFlags is passed through untouched, and that the result is Unit.INSTANCE. One more case should check that a variant outside 0 and 1 passed to the six-argument constructor still reaches Thumbnail, so the dispatch stays fixed.